The resource selection screen calls the local repository directly from its coroutine blocks to look up a scanned QR code, search by text, and load the first and following pages. That logic is stuck inside the activity's private state, so it cannot be exercised or reused outside the screen. It has also drifted from the current constructors of the shared dialogs and from the adapter's API. I want the screen to behave exactly as it does now: scan, search, close search, page and select. But its loading steps should be reachable from outside, and it should compile against the current dialog and adapter signatures.

Today ResourceActivity does its data work inline. The QR path calls resourcePlacesLocalRepository.fetchResourcePlaceByBarcodeFromAPI with the activity and the barcode. The search path calls findAllContaingStringItems with the query and mWorkId. loadList and loadNext both call findAllWorkOrderByName with mWorkId and page. Each result goes to mAdapter.addItems. The activity owns every piece of state these calls need: the repository, the adapter, mWorkId, mRootParentId, page, mQuery and the resourcePlaces list. Every one of them is private, so nothing outside the class can drive or inspect that flow.

I want to pull the fetch steps out into functions that act on the activity. I'll name them findResourceByUuid, searchResourceList, loadListResourceList and loadNextResourceList. The coroutine blocks will then only handle threading and dialogs: the progress dialog on Main, the fetch on IO, then dismissAll and an adapter update back on Main. These helpers will probably sit outside the class body, so they need to read the repository, mWorkId, page and mQuery. That is why those members, plus tag, binding, mAdapter and resourcePlaces, lose their private modifier. I'm also making showError and canSelectResource public, so a barcode lookup that finds nothing, and the repeat check on selection, can be triggered from the same place. mFormId, job and uiScope can stay private; I don't see anything outside that needs them. Widening visibility is a cost, but the alternative of passing every field into each helper would make the call sites noisy. Keeping the fetches as private methods would defeat the point of reaching them from outside.

The search view's close listener in onCreate reloads the unfiltered list. I'm exposing that same behaviour as handleSearchClosed, which only calls loadList. That way, closing the search can be driven without going through the SearchView widget. It has to stay a plain delegate. If it did anything beyond loadList, it would drift from what the listener does.

The shared UI components have moved on. The adapter now takes its rows through addResource rather than addItems. AlertSomethingWithButtonOptionDialog now names its arguments msg, delegate, textPositive and textNegative. InformationAlertDialog takes message instead of description. The call sites here only need their argument names updated. The tag string passed positionally in the clean-resource dialog keeps its position, and the titles, texts and callbacks stay the same. Other screens, such as the form fill list and detail fragments, are being adjusted in the same way, so I should check that no other caller of these dialogs still uses the old names.

There are edge cases worth keeping straight. loadList still clears the adapter before adding rows, so it replaces the list. loadNext still only appends. Whether page advances correctly now depends on the new list helpers, so I need to check that loadNextResourceList actually moves to the next page rather than refetching the current one. The search path still clears the adapter before adding the filtered items. For the QR path, a barcode that resolves to nothing must still reach showError after dismissAll. Only the fetch moves; the handling after it stays the same.

A test should pin down four things. A scanned code that matches a stored resource reaches canSelectResource, and one that does not match shows the error dialog. A search replaces the adapter contents with the filtered rows for the current mWorkId. handleSearchClosed restores the unfiltered first page. loadList after loadNext leaves only the first page, while loadNext alone appends to what is already there.